Several names in the location list adapter mislead the reader. The AdsManager field is called `repository`, but it is an ads manager and not a data repository. The constructor's list parameter is called `contacts` even though it holds LocationData entries. In the avatar-initials code, the list of collected first letters is called `count`, which reads like a number. The same kinds of leftover names sit in the sibling adapters (call history, contacts, call stats). The names should match what each thing holds, so the ad binding and the initials logic can be read and maintained without guessing. Behaviour must not change.

LocationAdapter takes a context and an ArrayList<LocationData>. The constructor stores the list in `locations` and gets an AdsManager with AdsManager.getInstance(context), which it keeps in a field named `repository`. In onBindViewHolder, a checked row is treated as an ad: the holder is cast to CompactNativeAdViewHolder and bound with repository.getNativeAd(). Further down, when the location label splits into at least two non-empty words, the code builds the tile text. It collects the first character of up to two trimmed words that start with a letter or digit. That collection is an ArrayList<String> called `count`, and it is read with get(0) and get(1). If fewer than two words qualify, get(1) throws. The catch block then falls back to the raw first characters of initials[0] and initials[1].

None of this is a bug in behaviour. The trouble is that the names describe something else. The constructor parameter `contacts` looks copied from the contact adapter. The field `repository` suggests a data source, yet it only supplies native ads. `count` holds letters, not a tally.

I'm doing a pure rename, not restructuring. I rename the field to `adsManager`, the parameter to `locations`, and the list to `letters`. I could tidy the initials logic too, since it uses an exception as control flow. The existing comment documents that fallback, though, and "Foo &" giving "F&" is current behaviour. Changing it would mix a behaviour change into a naming cleanup, so I leave the try/catch exactly as it is. I also keep the field non-final and assigned in the constructor.

The same cleanup goes into the sibling adapters so the codebase reads the same way throughout. In CallHistoryAdapter, `contactRepo` becomes `adsManager`, `holderg` becomes `viewHolder`, `carriername` becomes `timeAgo`, and `ifAllMissedCall` becomes `lastCallMissed`. ContactAdapter's `repository` becomes `adsManager`, including its comment. CallStatsAdapter's `carrier` array and setAvatar parameter become `words`. Because these are all private fields, locals or parameters, nothing outside each class should be affected. Still, I need to check the rest of the project for any reflection or string references to the old names. A compile plus the existing adapter tests should be enough. If tests exist, they should pin the initials output for "New York" and the "Foo &" fallback, so the rename provably leaves the tile text unchanged.